StringResources is imported from several differently named packages across the codebase, including z6, l10n, localization and res. The collapse callback's method names are also unclear and do not match between implementers. I want one consistent package for StringResources and clearer collapse-callback names, so the code reads and compiles uniformly.

In NavMenuBaseActivityHelper, the anonymous CollapseHandler overrides onSkip and matches. Its matches excludes RootContainerActivity, and onSkip relaunches the intent on the skipped activity when the collapse fails. Another implementer overrides isCollapseTarget. The interface is being redefined with isTarget(Activity) and onCollapsed(Activity, boolean), and its docs say the boolean tells whether the collapse reached the target. So the overrides here have to be renamed, or @Override stops compiling. The bodies stay the same: onCollapsed still launches the intent when collapseSuccessful is false and skipped is non-null, and isTarget keeps the RootContainerActivity exclusion.

The other half is moving the StringResources import from z6 to resources.StringResources. This has to happen in every file that imports it from any old package. One file also imports StringIds from resources, which should now come from res.StringIds, so that one needs care. A compile of the whole project is the real test. Beyond that, a quick check that a failed collapse still relaunches the intent would pin down that behaviour.